The callback for a successful email OTP request still uses the generic AuthenticationView type and calls the fragment's onEmailOtpSent. Meanwhile the OTP presenter, the phone OTP callback and the OTP fragment are moving to a dedicated OTP view type and a single "code requested" entry point. This callback should follow the same contract, so the email and phone paths hand their claim ids and timers to the code screen the same way and the code keeps compiling.

Right now EmailOtpSuccessCallback reads otpPresenter.view as an AuthenticationView. On a successful response it pulls the phone claim id, email claim id, email claim token and both phone claim timers from EmailOtpResponse. It then casts the view to AuthenticationOtpFragment and calls onEmailOtpSent. On failure it casts the view to BaseFragment and shows the error detail. OtpPresenter's view field is becoming an AuthenticationOtpView, which is a methodless marker in app.view. Assigning it to an AuthenticationView local would then probably no longer type-check. The phone-path callback, OtpResponseCallback, is switching to the fragment's onOtpRequested with the same five-argument shape (claim id, two nulls, expiry, retry delay). So I'm aligning this class with it.

I'll change the import and both local declarations to AuthenticationOtpView. I'll also route the success case to onOtpRequested with the same arguments in the same order. I'm keeping the casts to AuthenticationOtpFragment and BaseFragment, because the marker interface declares nothing and the callbacks are meant to cast to the concrete screen. Adding methods to the interface would be the alternative, but that is a wider change than this one. A null error detail still passes through to showError unchanged.

I still need to confirm that AuthenticationOtpFragment actually exposes onOtpRequested with this signature, and that nothing else still calls onEmailOtpSent. A test should check that a successful email response delivers all five values to onOtpRequested in order, and that a failure forwards the error detail, including null.